The frame type codes that route incoming claw-machine frames to their handlers are written as decimal numbers (6145, 2561, 1537, 1281, 2049). Elsewhere they are described in hex, such as 0x1801 and 0x0A01, which is how they appear in the frame bytes. Anyone checking a captured frame against the routing table has to convert by hand, and the mismatch has already needed explanatory comments. The codes should read the same way everywhere, matching the two header bytes they come from, with no change to which frame reaches which handler.

In OrderFilter, the constructor registers each behavior in orderBehaviorSparseArray under a decimal key. setOnClawGameStatusChangeListener then looks up 2561 and 2049 again by those decimal literals, and the status-string listener setter looks up 2561. ClawGameManager builds the key big-endian from bytes 2 and 3 of the frame. So the real values are two-byte pairs like 0x0A 0x01. The decimal form hides that structure. MachineIdBehavior's Javadoc even has to say that 6145 is 0x1801 in decimal. Its comment in ClawGameManager cites 0x012D = 301 as an example, which points to a track motor index rather than any frame type this filter registers.

I'll convert every occurrence to hex literals: 0x1801, 0x0A01, 0x0601, 0x0501, 0x0801. Each has to equal its old decimal value exactly so routing doesn't change. The conversions check out: 0x1801 is 6145, 0x0A01 is 2561, 0x0601 is 1537, 0x0501 is 1281, and 0x0801 is 2049. I'll also drop the needless parentheses around the get calls. I considered named constants, but that's a larger change that touches several classes. Hex literals that match the wire bytes fix the readability problem with the least churn. MachineIdBehavior's setId and its comment move to 0x1801, and the ClawGameManager comment gets an example from this filter's own codes. The other behaviors probably call setId with decimals too, and those still need a look.

One risk is a lookup key drifting from its registered key. get would then return null, and setOnClawGameStatusChangeListener dereferences the result without checking. A test should confirm that a frame with bytes 0x0A 0x01 at positions 2 and 3 reaches machineStatusBehavior, and likewise for each registered code. It should also confirm that each behavior's id equals the key it is registered under.